The header presenter for the car detail page only works from inside its own package and only under DetailActivity. A redesigned detail page is being built in a separate detailnew package, and it cannot drive the header from there. It cannot set up the presenter, move the title bar as the list scrolls, or read the scroll distance. It would also crash when the status bar is toggled, because the presenter assumes its context is DetailActivity. The header should work the same way for both the existing page and the new one.

Right now DetailHeaderPresenter's init, updateTitleBar and getScrollDistance are package-private, so only classes in its package can call them. The new detail page lives in a different package, so it can't reach them. updateTitleBar also has a harder problem. When the list scrolls far enough the bar turns opaque, and on the way back it resets. In both branches it casts recyclerView.getContext() to DetailActivity and passes the result to StatusBarUtils.setTranslucent. Under any other activity that cast throws ClassCastException the first time the branch runs. The comment above it even warns about this.

The fix is to make those three methods public and to cast to plain Activity instead. StatusBarUtils.setTranslucent probably needs nothing beyond an Activity, but that signature still needs a look. I'll update the comment so it says the context must be an Activity. Another option is to move the status-bar call out into the activity through a callback. That would split the title-bar behaviour across two places, so the wider cast is the smaller step. The cast can still throw if the RecyclerView's context is a wrapper rather than the activity itself, so the new page must inflate its list with the activity context. init's doc already says the root view's context must be a LifecycleOwner, and that rule still holds.

Some matching work happens elsewhere. DetailViewModel exposes its accessors and a few extra fields such as clueId and the reminder values, and the new activity will call getCardHelper() to reach this presenter. A test should scroll a list hosted by a non-DetailActivity Activity through position 0 and past it, and check that no exception is thrown and that the status bar is toggled both ways. It should also confirm that getScrollDistance still returns 0 when there is no layout manager.